The binding class for the contact-us button item, and several sibling binding classes, identify their layout with a hard-coded integer such as 2131558986 rather than the layout's resource reference. These integers are assigned at build time and can shift whenever resources are added, removed or renumbered. A binding could then silently inflate or bind the wrong layout. The classes should always refer to their own layout, so that they survive resource regeneration and are readable.

Today ContactUsButtonItemBinding passes the literal 2131558986 to inflateInternal in both inflate overloads, and to bind in the deprecated bind overload. The existing comments already say the id must be the same in all three places. The cast in bind also assumes the view came from the layout with that id. Nothing ties that number to the contact_us_button_item layout except the build that happened to produce it. Once resources are renumbered, the literal can point at a different layout or at nothing, and the failure would only appear at runtime.

I'll replace all three occurrences with R.layout.contact_us_button_item and import com.samsung.android.voc.app.R. The value is then resolved from the generated resource class on every build. The three call sites cannot drift apart, and the code becomes self-describing. I could instead pull the number into a shared constant in the class, but that would still freeze a build-specific value. It would fix consistency but not correctness, so the resource reference is the right choice.

The same pattern exists in CardBaseBinding, ListitemArticleErrorBinding, ViewNetworkErrorBinding, ViewNetworkErrorWarningBinding and PartIafdBottomNavBinding, and probably in other binding classes too. Each needs the same import and each layout's named reference. Every one should be checked for leftover literals. The R import must come from the app package where these layouts are defined, which is worth confirming for each layout. A test should inflate each binding and confirm it returns a non-null binding whose root view comes from the expected layout. It should also confirm that bind on such a view does not throw.